Right now the community web view loads any http or https link a page navigates to, so tapping a link to an outside site opens that site inside the community screen, next to the native bridge. Links that stay on the community's own host, or on the host of the launch URL, should keep opening in place. Everything else should open in the phone's browser, and nothing should crash if no app can handle the link.

Right now `shouldOverrideUrlLoading` catches every http/https URL, calls `view.loadUrl(url)` and returns true, whatever the host is. Any page reached by following links therefore runs inside this activity with the same WebView setup as the community page, including the JavaScript interface that handles messages from the page. I want in-app navigation only for pages on the community's own host. I don't want a hardcoded allowlist, because the code already has two sources of truth: the H5 root from `h5Url(this, "")` and the `COMMUNITY_WEBVIEW_URL` extra the activity was started with. I'll compare the target host to both, case-insensitively, through a small helper. Anything else goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and log it, and still return true so the WebView doesn't load the page itself.

Edge cases. A URL with no host gets treated as untrusted. The launch extra can be null, so I'll wrap it in `String.valueOf` before parsing; "null" has no host and just doesn't match. Non-http schemes still return false, as they do now. I still need to check that `Log` and `TAG` are available in this class. A test should check three things: same-host and launch-host links load in the WebView, a foreign host fires the view intent, and a device with no handler doesn't crash.